The static helper `bodyIfWithinLimit` in `PlayerStateHolder` takes a wrapper `HttpResponse` and returns a `ByteSource`. Callers working with OkHttp responses cannot hand their response to it directly. It should accept an OkHttp response and return OkHttp's buffered source. The 2 MiB size limit and the error reporting must stay exactly as they are.

Today `bodyIfWithinLimit` calls `isSuccessful()`, `body().source()` and `code()` on `HttpResponse`. On success it asks the source to buffer 2097153 bytes. If that request fails, the body is at most 2 MiB and the source is returned; otherwise it fails with "NRJ response too large". A non-success response fails with "NRJ HTTP" plus the status code, and null is returned. OkHttp is already imported here, so I'll change the signature to `okhttp3.Response` and return `okio.BufferedSource` rather than keep the wrapper types.

OkHttp's Kotlin API uses properties, so the accessors become `isSuccessful`, `code` and `body`. `body` is nullable. I'll use `!!` because a response coming off a call always has a body, and silently returning null there would hide a bug. The limit logic and messages stay as they are. Every caller of `bodyIfWithinLimit` still needs a look, since they now have to pass a `Response` and expect a `BufferedSource`. Tests should cover three cases: a body of exactly 2097152 bytes is returned, one of 2097153 bytes is rejected, and a non-2xx response reports its code.